The network service locator is reached everywhere through the one-letter accessor `NS.b(...)`. This covers `IPresenterWup`, `IUserWupApi`, `IResourceWup`, `NSLongLinkApi`, `KiwiServant` and others. The name says nothing about what the call does. It is easy to confuse with the unrelated `d_2.b(...)` lifecycle binding that appears in the same call chains, and it makes the code hard to read and search. The lookup should be done through a readable, self-describing accessor name, used consistently across the codebase. That includes Javadoc that refers to the accessor, and behaviour must stay the same.

In this dialog fragment, every WUP request gets its service proxy through `NS.b(...)`. That covers alterAuditor and setBadgeV on `IPresenterWup`, queryBadgeInfo and getUserType on `IUserWupApi`, and getUserPetMountsList on `IResourceWup`. The returned call is then chained through the single-letter scheduling and subscribe methods such as `.c`, `.L`, `.y`, `.a(d_2.b(this))` and `.d`. The problem is readability. `NS.b` sits right next to `d_2.b`, so a reader cannot tell a service lookup from a lifecycle binding without opening the declarations.

The fix I'm going for is to call the lookup `NS.get(...)` at every call site. I'm deliberately not touching the chained operators (`.L`, `.y`, `.c`, `.d`, `.a`) or `d_2.b`. Renaming them would widen the scope a lot, and some files already mix `.L`/`.y` with `.observeOn`/`.subscribeOn`/`.compose`. That mix suggests those names are a separate concern. I'm also not adding a local helper or a wrapper per service. One consistently named accessor on `NS` is simpler than a scattering of forwarding methods.

The same edit has to reach every caller across the project. That includes VirtualPropsManager, LiveAttributeReporter, the two presenter calls in AnchorLiveHistoryActivity, VideoEditService (including the `NSLongLinkApi` push listener add/remove), HydtSignalClient, WupFunction's `KiwiServant` request, and the Kotlin sites in GiftCountModel and AITurnHelper that pass `::class.java`. The Javadoc on `IGetUserInitInfoWup` names the accessor, so it must change too or it will go stale. I still need to check how `NS` itself exposes `get`. If `b` is kept as an alias for any callers outside this repository, both must resolve to the same instance. Otherwise a missed call site won't compile, which is the check I want.

Behaviour must not change. The same service class is requested with the same arguments, and scheduling and lifecycle binding stay as they are. The tests are a full compile, including the Kotlin modules, and a search confirming no `NS.b(` remains. A lookup test should assert that `NS.get(IUserWupApi.class)` returns a usable proxy and, if the alias stays, the same one `NS.b` returns. Smoke-testing one request path, such as queryBadgeInfo, through to onNext would confirm nothing regressed.